The subscription notification widget redesign configures its cell through the wrong type. The cell is really a design-system icon cell, but the code treats it as a badge cell and passes badge-kind enums as left content and right control. The cell should be set up through the icon cell's own API: caption-style left content, no divider, the existing icon, and a toggle on the right.

The widget casts `binding.secondary` to what it calls `DsCellIcon`, but that name is an import alias for `DsCellBadge`. It then calls `setLeftContent` with `BadgeLeftContent.TEXT_CAPTION` (aliased `BadgeTone`), `setBadge(2131231619)` and `setRightControl` with `BadgeKind.TOGGLE` (aliased `BadgeShape`). StatusPageAdapter probably reads the same view (id 2131362473) as an icon cell with the same icon resource 2131231619. If so, these aliases hide a type mismatch, and the cell is configured through the badge API even though it is an icon cell. I want to import the real `DsCellIcon` and configure it through its own properties: `leftContent = CellLeftContent.TEXT_CAPTION`, `hasDivider = false`, `setIcon(2131231619)` and `rightControl = CellRightControl.TOGGLE`. I'll also leave a comment explaining why it is the icon type, so nobody reintroduces the badge aliases later. I could map the badge enums onto the icon enums instead, but that keeps the misleading aliases and adds a mapping layer for no benefit.

The two enum values keep their meaning: a caption-style left side and a toggle on the right. The existing note that secondary holds the cell and tertiary holds the island still applies, and I leave that ordering alone. I should confirm that `cellstate` provides those enum constants and that `DsCellIcon` exposes `hasDivider` as a property. A test should inflate the widget and check that the cast succeeds, with the caption layout, no divider, the icon set and a toggle on the right.